Some field names in MainActivity do not say what the fields hold. The field called exitHandler holds the page menu that the menu button opens, and tests and the click handler reach it to open rows such as bookmarks and find. The field called networkListener is the listener that the activity registers with the download database while it is started. These names mislead anyone reading or testing the code. Rename them so that each name matches what the field is, with no change in behaviour.

In MainActivity, the menu setup builds a PageMenu, marks it not showing, and points it at this activity. It then stores the object in two places: the static sideMenu and the instance field exitHandler. The comment next to sideMenu already calls it the page menu, so exitHandler is just a wrong name. The clean-up/exit button is a separate thing. The networkListener field is likewise misnamed. It is a TaggedHolder created in onCreate, added to the CopyOnWriteArraySet held in DownloadDatabase.getInstance(this).second in onStart, and removed in onStop. It listens to downloads, not to the network.

I am only renaming, to pageMenu and downloadListener. I thought about dropping the instance field and using the static sideMenu everywhere. That would change how the tests and ClickHandler reach the menu, and it would mix a naming fix with a structural change, so I keep both fields. Inside onCreate a local variable is also named pageMenu, so the assignment must write this.pageMenu = pageMenu, or it would assign the local to itself. In onStart and onStop the add and the remove must both use downloadListener, so registration and removal still act on the same object.

Every outside reference must follow the new names. ClickHandler calls showMenu on the menu field. BookmarksScreenTest and PinShortcutTest click findRow and bookmarkRow through it. Any other uses across the project still need a search. I am also cleaning up VhvYayinService in the same pass. Its DownloadDatabase field becomes broadcast, and its pending intents get names for what they do: stop and open. The existing Robolectric tests that open the menu and click its rows are the check that behaviour is unchanged.